After a user edits their address from the payment screen, the locally cached user info is updated differently than when they edit it from the profile screen. Blank fields from the payment screen wipe out stored address parts; the profile screen keeps them. Both screens should merge an edited address into the cached user the same way.

Right now PaymentFragment has its own private saveAddress. It parses the "user_info" preference with JSONObject, takes or creates the nested "address" object, and copies every key from the updated map, empty values included. Any exception is swallowed. MeFragment does the same job inline with Gson. It parses user_info into a Map, creates a HashMap when "address" is missing, and writes only values where StringUtils.isEmpty is false. The two copies have drifted apart, and that is why the results differ.

I want a single putUserAddress in SharedPreferencesUtils, next to the existing getUserAddress. Both listeners will call it. I'm basing it on the MeFragment logic, because skipping empty parts is the behaviour the profile screen already relies on. Otherwise I would need a third variant. Both fragments then lose their private merging code, and MeFragment can drop the imports it no longer uses.

One thing still needs a look. The old payment path caught every exception, and the Gson path does not. So I need to check what happens when "user_info" is absent or unparsable.

A test should pin down three cases:
- Empty values leave existing parts untouched.
- Non-empty values overwrite them.
- A user with no address gets one created.